The ACG list screen no longer matches the APIs of the classes it uses. The site factory, the list view model and the list adapter now expose their values differently. The factory's list view-model class and site key, and the view model's logo, search-enabled flag and gallery flag, are now plain methods. The adapter's detail listener is now a settable property. As a result the screen does not build. It should build and behave exactly as it does now: load the site logo, track analytics by site key, gate search, lay out gallery or single-column items, and open details when an item is tapped.

Today AcgListActivity reads `acgSiteFactory.vmListClass` and `acgSiteFactory.siteKey`, and `viewModel.logo`, `isSearchEnable` and `isGallery`, as if they were Kotlin properties. It also calls `setAcgDetailListener(...)` on the adapter. The classes behind those names have been reshaped. The factory and view model now offer these values as functions, and the adapter exposes its click listener as a mutable property. Property-style access on the first group and a setter call on the second no longer resolve, so the screen fails to build.

I am matching the call sites to the new shape and not adding compatibility properties or setters back to those classes. The sibling screens are moving the same way. The history and detail screens switch to `getSiteKey()` and `getAcgSite()`, and the search screen assigns `acgDetailClickListener` and `searchListener` directly. Re-adding aliases would keep two ways of reaching the same value and would only defer the cleanup. Keeping this screen consistent with its neighbours is the cheaper option.

Behaviour has to stay the same. The gallery flag is read once into `gallery`, and that single value still feeds both the AcgListAdapter constructor and the choice between a GridLayoutManager and a single-column layout. Keeping it as one local matters, because the comment above it relies on adapter and layout manager agreeing. The search icon still opens AcgSearchActivity only when `isSearchEnable()` is true, and otherwise shows the `acg_search_disable` toast. The logo still goes through Glide with circle crop and the launcher placeholder. The detail listener is still an anonymous `AcgDetailClickListener` that starts AcgDetailActivity. Only the way it is attached changes.

Other files need the same treatment: the history, detail and search activities and the video service, which now uses `VideoSiteFactory.create` and `AcgDetailActivity.startWithBind`. The remaining consumers of the factory and adapters probably need a look too. For verification, the main check is that the module compiles. A UI test should confirm the gallery layout uses two columns, the non-gallery layout uses one, tapping an item opens the detail screen for that item, and the search icon respects the enabled flag.